The background resource loader's image prefetch sequence is cluttered. Each image load is assigned to a temporary local and then immediately nulled, and there is a stray call whose result is thrown away. This makes a simple "warm the cache" routine hard to read, and it can trigger unused-value warnings. I want the prefetch block to read plainly as "load and cache each image, report progress, yield", with the same images cached in the same order and the same progress events fired.

Right now the loader thread prefetches a fixed list of images: "basket", "reserve_egg", "time", "numbers", "score", "eggs", "egg_in_basket", "start_basket", "pause", "game_over". Before each one it fires onEvent(12) on the cache's observer and yields. Each cache.loadImage(name, true) result goes into a local Image tmp, which is set to null on the same line. The value is never read, so the assignments do nothing beyond what the call itself does. The caching happens inside loadImage because of the true flag. For "congratulations" the code calls ResourceCache.getGame(cache) and discards the result. It then fetches the image with getImage and passes it to cacheImage through the same temporary.

I plan to call loadImage directly as a statement and to pass getImage("congratulations") straight into cacheImage. Nulling a local that goes out of scope anyway gives nothing to the garbage collector, so dropping tmp changes nothing at runtime. The part that needs care is removing the bare getGame(cache) call. It looks like a plain accessor with no side effects, but I still need to confirm it does not lazily create or register anything that getImage depends on. If it does, the call has to stay.

Everything else stays as it is: the order of loads, the number of onEvent(12) notifications, the Thread.yield() calls, and the listener check that follows. Once tmp is gone, I should check whether the Image import is still used elsewhere in this file. A test should confirm that after the loader runs, all eleven images are in the cache, and that the observer receives the same sequence of progress events as before.